The Sierra login path lacks end-to-end coverage of the jar cache. On a fresh install, each jar should be downloaded with a visible "Downloading the …" message and the new-install marker cleared afterwards. When a served jar changes, the cache should update it in the background while the login screen is up, tell the user, and leave no partial files. Cache date stamps and the outdated-shared-file fallback also misbehave.

The Sierra login tests cover credentials and remember-me but not what the jar cache does around the screen. I want two scenarios. First, a new install: I create jarcache/newInstall.txt before starting, expect "sierra: message=Downloading the standin-applet.jar" and "applet: start", and check that the marker is gone. Second, an update: after a normal login, I append a byte to jars0/standin-applet.jar and move its lastModified 5000 ms forward. The next run should show "The software has been updated. Login to begin using it." It should also send more "GET /target=path" requests than before and leave no ".bg" files in jarcache. To keep the screen open long enough for the background work, LoaderDriver needs a "wait" step that only prints "sierra: waiting", so the steps become "wait;close".

Writing these turns up two bugs in ClientCache. getDate appends Calendar.MONTH unadjusted, and that field is zero-based, so every stamp is a month early. That probably skews isOld. The "use outdated shared file as a last resort" branches test a sharedFile variable without looking up the entry's shared cache file there first. I'll have both branches fetch it with getSharedFileByID(entry.getSharedCacheFile()). A separate unit test should pin down the date format, isOld on year boundaries and null or short input, toHex, cache-file round-tripping that drops entries containing NUL, and slash joining in server URLs.